Several rewriters and analysis classes cast generic getter results to types they already have, such as `(Value) getValue()` and `(AnnotatedUnit) node.getValue()`, and import `soot.Value` only for those casts. These casts are noise and hide the real types. Please remove them so the code reads cleanly and compiles without them.

In NegationRewriter, the statement writer stores the security level first and then the value through `Utils.assignmentTemplate((Value) getValue())`, and `soot.Value` is imported only for that cast. The same cast appears in CastRewriter and InstanceOfRewriter. BlockAnalysis casts `Node<AnnotatedUnit>.getValue()` back to `AnnotatedUnit`, and YSecurityLevelSupplier casts both the result of `writer.$(...)` to `OmniWriter` and `valuePointer.getValue()` to `Value`. These casts are redundant only if the getters return the precise generic type. Here that probably means `getValue()` returns the rewriter's expression type, such as `NegExpr`, and the `Node`, `Pointer` and writer return types carry their type parameters. I still need to check those signatures, and the other changed files, before dropping anything.

Once the casts are gone, the `soot.Value` imports are unused and go too. Behaviour does not change: the label is still stored before the value. The test that matters is a clean compile without unchecked warnings, plus the existing instrumentation tests for negation, cast and instanceof, which should produce the same output as before.